The lazy-value helper and the lambda-style observer go by awkward names, SimpleLazy and CallbackObserver2, and every call site repeats them. The lazy helper's override hook, create(), also reads like it builds something anew each time. Both types should carry plain names, with the hook named for computing a cached value, so the code reads clearly. Behaviour must not change anywhere.

DebouncedSubscriber keeps a SimpleLazy in sourceLazy, passed in through its constructor by DebouncedSubscriberFactory after a cast from lazyProvider.get(). Its subscription path builds a CallbackObserver2 from a next consumer, a DurationErrorHandler and the shared empty action bvnb.c. The same observer construction is repeated in OverlayPlugin, FormatChangeBinder, ConnectionStarter, PlayPauseNodeType, SubtitleTrackEventBinder, MccSourceBinder and probably more. The SimpleLazy subclasses (MimeTypes$1, MimeTypes$2, UnpluggedActivityModule$1) override create(). The names carry no meaning, and create() hints that a new value is built on each call, which is not what a lazy holder does. The javadoc on UnpluggedActivityModule$1 still says the lookup "runs in create", so it probably needs a look too.

The aim is a pure rename. SimpleLazy becomes Lazy, and its hook becomes compute(). CallbackObserver2 becomes CallbackObserver. I am renaming in place instead of adding aliases or thin subclasses, so one name stays in use. That means every import, field type, cast, constructor parameter and override moves together. A leftover override of create() would fail to compile, since each override shown carries @Override. Before I rename, I need to check that no other CallbackObserver or Lazy type already sits in the same packages. A compile of the whole project is the main check. A small test should pin down that firstLazy and secondLazy in MimeTypeUtils still return the same pattern and set. It should also confirm that the value is computed once and then cached.